On the important-result screen, attachments get out of step. Removing an attachment keeps stale media data. Submitting with no pending attachments can send server paths left over from an earlier attempt. Upload or submit failures only close the loading dialog, with no message. Submissions should carry exactly the attachments the user currently has, and failures should tell the user what went wrong.

When the attachment adapter fires "remove", the handler deletes `attachList[position]` and refreshes, but `mediaList` keeps its entry. Since the two lists are indexed in parallel by `position`, every later index is off by one. I'll remove the same position from `mediaList` too. In the submit path, an empty `attachList` goes straight to `submit()`, while `attachmentList` (the returned server paths) may still hold paths from a previous upload. So I'll clear it before submitting, which means a user who removed all attachments sends none. I'm assuming `post_attach()` fills that list, and I still need to confirm it resets it itself on the non-empty path.

The two `onFail(String msg)` callbacks dismiss `LoadingDialog` and nothing else, so the user sees the spinner vanish with no explanation. I'll show `msg` with `ToastUtils.showShort`. A test should add several attachments, remove a middle one, and check that both lists stay aligned. It should also check that submitting after removing everything sends an empty attachment list, and that a failed request shows its message.